Visibility calls in the city picker, the city list and the lock screen pass bare numbers such as 0 and 8, and comments are needed to say what those numbers mean. The wanted outcome is code that states its intent directly, so readers do not have to decode magic values.

In CityLetterIndexListener, tapping a letter jumps cityListView to that section's position. It sets overlayText to letters[position], then calls setVisibility(0). A comment explains that 0 is View.VISIBLE. CityListAdapter does the same with 0 and 8 for alphaView, and LockScreenHandler hides weatherLayout with 8. These values match View.VISIBLE and View.GONE, so behaviour is correct. The problem is that the intent lives only in comments, which can drift out of sync with the code. Using the named constants makes those comments redundant, so I trim or drop them. I keep the comment that letters is indexed by list position, and the one about removing updateTask to restart the delay. No behaviour changes.

Each file that now refers to View needs an import of android.view.View. This listener and LockScreenHandler gain that import. The adapter probably already has it, which I still need to check. While touching CityChooseActivity, I also replace the "window" string with WINDOW_SERVICE and drop a redundant LayoutInflater cast. A test only needs to confirm the overlay still becomes visible on a letter tap and that recycled rows still hide their header.